The waterfall callback reaches into raw single-letter fields on the waterfall and ad network config objects, and it asks the environment for a connection type through a method that is being renamed. It should read these values through the objects' named accessors. This keeps the code readable and keeps it compiling as those classes change.

When a waterfall arrives, this callback builds its report. It reads the waterfall id from `waterfall.a` and the network configs from `waterfall.d`, and for each `AdNetworkAdConfig` it collects `config.a`. That makes it depend on field layout and unclear names in other classes. In the same change those classes now expose `getId()`, `getWaterfall()` and `getAdNetwork()`, and the environment's connection query is named `getNetworkType()`. So every reader has to move, this callback included.

The simplest fix is to call the accessors and keep the logic as it is. The list is still sized with `CollectionUtils3.sizeOrDefault(networks, 10)`, and the loop still adds one id per config. I should check that each accessor returns the same value as the field it replaces, and in particular that `getNetworkType()` still returns a `ConnectionType`. I should also search the project for any other direct reads of these fields. A test should pin the callback's output for a known waterfall: the same waterfall id, the network ids in order, and the connection type.